This activity is cluttered with explicit casts that do nothing: string resource ids cast to int, strings cast to CharSequence, the activity cast to Context, a ListView cast to View, and an audio item cast to Parcelable. They make the Toast, setText, Intent and dialog calls harder to read, and they trigger redundant-cast warnings. The sibling activities are being tidied the same way. I want these casts gone so the code reads plainly, with no change at all to which method overloads are called or to what the user sees.

Today the activity wraps nearly every framework call in a cast that the compiler does not need. Toast.makeText gets `(int)R.string...` or `(CharSequence)this.getString(...)`. TextView.setText gets `(CharSequence)` around fields like trackInfoTitle, trackInfoArtist and trackInfoYear. The Intent constructors, PlaylistExpander, AlertDialog.Builder, ProgressDialog, LayoutInflater.from and UiHelper.getThemeIndex get `(Context)this`. registerForContextMenu gets `(View)list`. putExtra and putParcelable get `(Parcelable)`. Each cast widens to a type the argument already has, so the noise adds nothing. The other activities are dropping the same kind of cast, for example `(Uri)null`, `(Object)playlist` and `(View)findViewById`, so this file should match.

The only real risk in dropping a cast is that a different overload gets picked. I check each overloaded family in turn. Toast.makeText, TextView.setText and menu.setHeaderTitle all have both an int (resource id) form and a CharSequence form. The R.string constants are already int, so without the cast they still go to the resource-id form. The getString results and the track-info fields could only have compiled with a `(CharSequence)` cast if they were already reference types. So they still reach the CharSequence form, and none of them, not even trackInfoYear, can silently turn into a resource-id lookup. The four-argument Intent constructor that takes an action, a Uri, a Context and a Class has no rival with the same arity, so passing a bare null and `this` resolves the same way.

The case I want to look at carefully is `putExtra(..., itemToSet)`. Intent.putExtra is overloaded for both Parcelable and Serializable. If AudioItem implements both, the uncast call becomes ambiguous and fails to compile. That would be loud, not silent, but I still need to confirm what AudioItem implements before I remove that cast. putParcelable on the Bundle has only the one Parcelable form, so pendingItem is fine. ImageLoader.loadImage receives `R.drawable...` as an int either way. It would only matter if it had a long or similar overload, which I also need to check.

I prefer removing the casts outright over changing the surrounding types or adding helper wrappers. The argument types are already correct, so any restructuring would mean more churn for no gain. I leave the genuine narrowing casts alone: `(TextView)` and `(ImageView)` on findViewById results, and `(ScrollView)` on the scroll view lookup, are downcasts the code still needs. The odd leftover in the menu handler, where a local AudioService is assigned and never used before the no_current_track toast, is outside the scope of this cleanup, so I leave that logic as it is.

Outside this file, the related activities get matching removals. One of them also drops its now-unused android.net.Uri import. In this file I should check whether the Context and Parcelable imports are still referenced anywhere after the cleanup. If they are not, they go too, because unused imports would just replace one warning with another.

Since the intended behaviour is identical, the real verification is that the project compiles with no new ambiguity errors and that the redundant-cast warnings in this activity go away. A test worth keeping would pin down the overload choices most likely to drift. When a track has a year or title, the track-info dialog should display that text literally rather than resolve it as a resource. The error toasts for a missing playlist or item should still show their localized messages. Setting a ringtone should still deliver the audio item to SetRingtoneService through its AUDIO_ITEM extra, and it should come back as the same item.